The chat tests hard-code the literal "me" as the user's IM id. The backend's cards now hand out a real IM id for tenant 1, so group membership checks such as the merge-group test in SelectFriendFragmentTest no longer match what the app creates. The tests should expect the id the backend actually gives.

Today SelectFriendFragmentTest checks that merging a chat into a group leaves "me", "cat" and "dan" as its members. The string "me" comes from the test helpers, which log in with that id and build single chats for it. The app now takes the user's IM id from the backend's cards, and BackendServer.myImUserId(1) is probably not "me". So the group the app creates probably lists a different id for the user, and the assertion fails for a reason unrelated to merging.

I could keep "me" and make the backend return it. I'd rather define one shared value, ME, in the chat test helpers, derived from BackendServer.myImUserId(1). Then every test follows the backend if its id changes. This file only needs to import ME and use it as the first expected member. The order and the friends "cat" and "dan" stay the same. The login, singleChat and group helpers and the other chat tests switch to ME in the same way, so all of them agree on one id for the user.